The shop-order list fragment wires up pull-to-refresh through names nobody can read: it implements an interface called d_2, receives a j_2 in a callback named a, registers itself with refreshLayout.a(this), and stops the spinner with refreshLayout.h(). These names do not match SmartRefreshLayout's documented listener and layout API, so the code is hard to read or maintain. It may also stop compiling against the refresh library's public surface. Pull-to-refresh should behave exactly as it does now, but through the library's ordinary, documented names, consistently with the other list fragments.

Right now ConvertFolderFragment implements BaseQuickAdapter.RequestLoadMoreListener plus an interface imported as com.scwang.smartrefresh.layout.h.d_2. Its refresh callback is a(@NonNull j_2 refreshLayout), which sets isRefresh to true, resets pageIndex to 1 and calls loadData(). During setup it calls refreshLayout.a(this). In showShopOrders it calls refreshLayout.h(), both in the empty-result branch before returning and in the isRefresh branch before setNewData(orders). The logic is fine. What I can't read is the names: d_2, j_2, a and h say nothing about their role, and it is unclear whether they even exist on the library's public API.

I want to use SmartRefreshLayout's documented types and methods directly. The fragment implements OnRefreshListener from the listener package, overrides onRefresh(RefreshLayout) from the api package, registers with setOnRefreshListener(this), and ends the indicator with finishRefresh(). I considered keeping the short names behind some local adapter or helper. That would hide the problem instead of fixing it, and every fragment would still depend on opaque identifiers.

The risk is getting the mapping wrong, so I'll check each one against the library. a(this) on the layout is listener registration. a(j_2) on the fragment is the refresh callback. h() is finishRefresh. In the event fragments, e() is autoRefresh. The callback body stays exactly as it is. Both finishRefresh call sites need converting, or an empty first page would leave the spinner running. The same pattern appears in TicketFolderFragment, EventListFragment, EventListFragment2 and ExpertAllFragment. It probably appears in other fragments too, so I'll search the project for any remaining d_2, j_2, .a(this) and .h() uses on refresh layouts.

A test should pin down three things. First, a pull-to-refresh actually reaches onRefresh and reloads page 1 with isRefresh set. Second, the indicator finishes both when data arrives and when the result is empty. Third, adapter load-more still works after a refresh.